Several fragments and handlers create single-use local variables that only pass a value straight on: a listener, a Gson instance, a callback, a string. This makes the code longer and harder to scan. Inline these temporaries so the code reads directly, with behaviour left exactly as it is.

In LoginFragment, the method that shows the change-password dialog first stores a PopupClickListener in popListener, and the only use of it is as an argument to the ChangePasswordDialog constructor. The submit path does the same kind of thing: it builds a Gson, keeps it in gson, and calls toJson once on the LoginNumberEntity. Neither local is used anywhere else, so the indirection adds nothing. I can pass new PopupClickListener(this) straight into the constructor and call new Gson().toJson(...) directly. Evaluation order and arguments stay the same, so behaviour does not change.

This is a cleanup that runs across the codebase. MainFragment, RequestBoundFragment, LoginRegisterFragment, AddressHandler and MainFragmentHandler hold the same kind of single-use temporaries, and I treat them the same way. I do not want any other refactoring here, such as a shared Gson field, because that would change object lifetimes and scope. There is no new logic to test. The existing login and password-change flows should still build the same JSON and attach the same listener.